In the MCQ review screen, the variable holding the joined user responses is named as if it held the correct answer. That makes the comparison against `correctAns` confusing and easy to misread. It should be renamed to describe what it actually holds, with no change in behaviour.

In `QuestionMCQReviewFragment`, the code appends every entry of `questionData.responses` into `userAns` and then stores `userAns.toString()` in a variable called `correctAnsString`. That string is compared with `contentEquals` against `correctAns`, which holds the joined correct ids. So the check reads as comparing the correct answer with itself, even though it really compares the user's responses with the correct ids. When they differ, the loop marks responses that are not in the correct ids. I'm renaming the variable to `userAnsString` to match its contents. I'm not restructuring the check; it is a naming fix only.

Behaviour stays identical. Responses that exactly match the correct order (for example "ac" against "ac") leave every option unmarked. A different order still fails the equality test but only marks missing ids, as the existing comment explains. The variable is local, so only its two uses change. The same naming cleanup probably applies to mislabelled locals in the recommendations and chapter analysis code. No new test is needed beyond confirming the marking outcome is unchanged.